Several game-rules helpers have names that don't match what they do. The routine called when a general is captured or changes sides is named after morale, but it probably rerolls the general's loyalty. Readers of the battle code get misled. The names should say what the helpers actually do, with gameplay unchanged.

In the battle thread, two places call the rules helper named randomizeMorale. One is the enemy loop that sets canvas.selectedGeneral when an enemy state is 2. The other is the player loop that moves a unit whose state is 2 into enemyUnits while enemyUnitCount is below 10. In both, the general is switching hands, and what should be reset then is probably loyalty, not morale. The same helper is called from the combat turn, the unit mover and the AI controller's addUnit. Nearby helpers have the same problem: rollTroops feeds loyalty, rollDelay feeds health, and selectTarget seems to pick a successor.

I am renaming rather than wrapping or aliasing, so no misleading name is left behind. Every caller has to move in the same step, or the build breaks. That includes the rules class itself and its parameter names. After that I still need to search for any leftover uses of the old names. Nothing in the logic changes: the state checks, the roster limit of 10 and the else branch for a full roster stay as they are. A test should pin down that a defecting or captured general ends up with the same loyalty range as before. It should also confirm the project compiles with no references to the old names.